The product search test drives a keyword through its first page, the next page, pull to refresh and a tapped row, but only ever on the happy path. Nobody checks what the search screen does when the next page fails or when the server answers with no data at all. A failed page should show the server's message and still load when asked for again. A reply without data should leave an empty list with a count of "0". The search test should cover both cases, so that a regression in either shows up.

Today the search test types a keyword, fires IME_ACTION_SEARCH and waits for 10 rows with "11" in tv_size. Then it scrolls to the last item until the adapter holds 11 rows. After that it scrolls back, taps the first row and checks that RouteDetailsActivity opens with id "1". Because the second page always succeeds, nothing shows whether a failed load-more request leaves the screen able to try again. Nothing shows either how a reply with null data is rendered.

I can make the stub server misbehave for a single route by wrapping that part of the test in TestServer.answering for "api/product/list". For the failing page, the handler throws StubServer.Fail("服务繁忙"). Inside that block I keep scrolling to the last item until ShadowToast.getTextOfLatestToast() equals "服务繁忙", which shows that the error reached the user. Once the block ends, the normal handler is back. I then call screen.onLoadMoreRequested() directly and wait for 11 rows. The retry has to come from the screen itself and not from another scroll, because after a failed load the adapter's load-more footer probably sits in a failed state. Calling the listener is the clearest way to pin down that "asking again" gets the next page. The same pattern is going into the home feed and business order list tests, so the three stay consistent.

For the empty reply, I put the handler returning null at the end of the test, after the row-tap check, so it does not disturb the earlier assertions. I trigger the search again and wait until an iv_icon view appears. I am inferring that this view belongs to the empty-state layout, and that should be confirmed in the project. After that, tv_size should read "0". Waiting on the view and not on a sleep keeps the test stable, because the reply arrives asynchronously.

The test needs imports for StubServer and ShadowToast, and the class comment has to describe the retry and the no-data reply. The existing ShadowLooper.idleMainLooper() and controller.destroy() stay at the end. Whether the screen actually copes with null data and with a retry after a failure is for the production code to satisfy. The test should pin down the toast text, the row counts of 10 and then 11, and the "0" total.